CreateCommunityFragmentArgs depends on unclear helper types: an interface named h_2 and a ToStringHelper.containsArg call used to read arguments. These should be replaced with the standard navigation-args contract and plain Bundle calls. That way the channel screen's new "create community" action can pass fromChannel and fromArtistSearch in a Bundle, and the form reads them predictably.

Right now the args class implements h_2 and checks for "fromChannel" through ToStringHelper.containsArg, which gets the bundle, the label "bundle", the class and the key. It is unclear what that helper does beyond a presence check. It probably also sets the class loader. I'll make the class implement androidx.navigation.NavArgs. I'll set the bundle's class loader to this class's loader explicitly, then use bundle.containsKey("fromChannel"), and fall back to 0 when the key is missing. This is what the navigation library's generated args do, and it removes the dependency on k1 and e4.

The new channel-info action puts fromChannel 104 and fromArtistSearch false into a Bundle before navigating to the create-community destination. fromBundle must read both. The fromArtistSearch branch probably still uses the same helper and needs a look. A test should check that a bundle with fromChannel 104 yields 104, and that an empty bundle yields the defaults. Equality and hashing over both fields stay as they are.